The chat test only covers the agent ending a chat. The customer's own way to end a chat goes untested: the end-chat entry in the chat toolbar's menu, the confirmation dialog, and the dialog after it. The first chat should be ended by the customer through that flow and then rated. The agent-side close should still be covered, on the second chat opened from the push notification, by checking that the screen reacts to the socket event.

Right now the first chat ends with `server.chat.agentClose(chat)`. The test waits for `chat.status == 5`, idles the looper and rates the chat in `hc_additional_widgets_container`. Nothing in the test presses the end-chat control the customer sees, so a broken toolbar action or confirmation dialog would go unnoticed. I want the customer to drive the close. The test takes the chat fragment's view from `screen.supportFragmentManager.fragments.last()` and finds the `R.id.toolbar_view` group. It clicks the child just before the last one, which is probably the end-chat action; I still need to check that against the toolbar layout. Then it idles the main looper, taps the `hc_end_chat_dialog_ok` button on the latest dialog, and clicks `ViewIds.ok_btn` on the dialog that follows. That needs a new import of `ViewIds`. The existing wait on status 5 and the rating step stay as they are, so the server still has to record the customer's close.

Picking the toolbar child by position is fragile, but the toolbar probably has no stable id for that item. I should verify this. I don't want to lose coverage of the agent closing a chat over the socket, so I move that step to the tyres chat opened from the push. After `agentClose(tyres)` the test waits until `next`'s `edtMsg` is no longer shown. That pins down that the screen heard the socket event and hid the input.